The nested-scroll host can crash when it looks for an enclosing ViewPager2. Walking up the hierarchy from the host casts each parent to View. When it reaches the top without finding a pager, the root's parent is not a View, so the cast throws ClassCastException. The host should work anywhere, including outside a pager.

In onPreDraw, DisableNestedScrollableHost climbs from getParent() toward the root, casting every step to View, until it finds a ViewPager2 or reaches null. The unchanged comment below says the result stays null when there is no ViewPager2 ancestor, and touches then pass through. So the no-pager case is meant to be handled. The casts break that promise: at the top of a window the parent is probably a ViewRootImpl-style object that implements ViewParent but is not a View. The loop hits it before it ever sees null, and the cast throws.

The fix is to type the walking variable as ViewParent, which is all getParent() promises. I can then call getParent() on it directly, with no cast. The instanceof ViewPager2 test still works, because a ViewPager2 is a ViewParent, and the code after the loop that picks out the pager probably needs no other change. A test should place the host in a hierarchy with no ViewPager2 and confirm that layout and draw finish without an exception and that touches pass through. It should also confirm the pager is still found when one is present.